The policy blob code in CAMPolicy is full of bare numbers: the major and minor version are written and checked as literal 1, the permission count is read from literal offset 4, and every step through the index table and entry lists adds a literal 4. That makes the binary layout hard to read and risky to change, since a version bump or layout tweak means hunting down each scattered literal. I want the blob's layout and versioning expressed through named values in one place, with no change to the bytes produced or accepted.

Today CAMPolicy reads and writes its policy blob with hard-coded numbers. The writer emits two shorts, both a cast literal 1, for the major and minor version. validateBlob and readExternal both compare the short at offset 0 against 1. The permission count is read as an int at offset 4, both where the policy is dumped and where it checks whether any permissions exist. The loops that walk the index table and the denied and granted entry lists advance by 4 after each int, and the start of the permission records is computed as the count times 4 plus PERMISSION_INDEX_TABLE_OFFSET. That last offset is already a named constant, and the comment on that computation (3*4+8 = 20) suggests it is 8.

Nothing is broken, but the meaning of each 4 and each 1 is only implied. The same 4 means an offset in the header in one place and the width of an int in another. The 1 in the writer and the 1 in the two readers have to match, and nothing ties them together. If someone bumps the major version in the writer and forgets validateBlob or readExternal, every blob the code writes is rejected when read back.

I'll give these values names: MAJOR_VERSION and MINOR_VERSION for what the writer emits, MAJOR_VERSION_OFFSET for where the major version lives, NB_PERMISSION_OFFSET for the count field, and SIZE_OF_INT for the stride through ints. This follows the pattern PERMISSION_INDEX_TABLE_OFFSET already sets. One option is to wrap the layout in a small reader or writer class, or to switch to DataInputStream-style sequential reads. That would change much more than the problem calls for and would move parsing away from the Blob helpers used everywhere here. Named constants keep every call site as it is and only make the numbers readable.

The details matter. The writer used a cast literal with Blob.writeShort, so the version constants should be declared as short. That way the calls compile without a cast, and comparing them with the value from Blob.getShort still works. SIZE_OF_INT and the offsets can be plain ints. I need to declare these constants next to PERMISSION_INDEX_TABLE_OFFSET, or first check whether some already exist, so I don't duplicate them. I also need to catch every site. That includes readExternal's version check and the count read at offset 4 in the permission-existence check, not just the loops. There is probably a count read in the first lookup method as well, and it needs a look to be sure it doesn't still use a bare 4. The minor version is written but never checked on read, and I'll leave that unchanged.

The bytes on the wire must stay identical. The header is still a major short, a minor short and the count at offset 4, and the index table still starts at the same offset with four-byte entries. Existing serialized policies must still load, and blobs written after the change must match those written before.

A test should pin this down. Serializing an empty permission map should still give the 8-byte header, with the first short 1, the second short 1 and the count 0. A round trip through write and readExternal should keep grant and deny lookups the same for a few permissions with several ids each. A blob whose first short is not 1 should still be rejected by validateBlob and cause readExternal to throw IOException with the existing message. If blobs from before the change are kept as fixtures, they should also load.